Several activities, including the portfolio convert list screen, set themselves up in two private helpers named fitSystemWindows and openGoNavPage. Those names have nothing to do with what the helpers do, which is build views and attach listeners. Rename them across these screens so onCreate reads honestly and the required ordering is easy to follow.

In this activity, onCreate calls parseSkipParam, then fitSystemWindows, then openGoNavPage, then loadFirstPage. fitSystemWindows adds the title text and sets up the list views and loadMoreHelper, ending with its reload listener. openGoNavPage wires the swipeRefreshLayout refresh listener. Neither name describes that work. fitSystemWindows even sounds like the framework's window-insets method, which is misleading. I'm renaming them to initViews and initListeners and changing nothing else. The call order stays the same: parseSkipParam first, because requestData returns early while packageId is empty.

The same misnaming appears in sibling activities, so I'll rename consistently there. Each one needs care with order. In NewsAddPointActivity, openGoNavPage is the method that binds editContent, so it becomes initViews and must still run before the watcher is attached. Comments that mention the old names, such as those in SearchIndexActivity, need updating too. No test should detect a difference. A compile plus a smoke launch of each screen confirms the views exist before the listeners are set.